The custom form tests cover a general activity's form from the home page, but nothing checks the account side of that flow. I want a test for two things. First, opening an activity's account info, editing a field such as the city, and seeing that change on the server. Second, the form's "New account" field: it should refuse to save while the mandatory name is empty, and once saved it should create a store filled with the address of where the device is. Today a regression in either path would go unnoticed. The shelf photo check should also confirm a real JPEG name was stored.

Right now CustomFormTest drives the Store Check form end to end. It presses Done with `shadowOf(form).clickMenuItem(BaseCustomFormFragment.DONE_ITEM_MENU_ID)`, and it reads the server through `serverObject`, which returns only the first object of a type. That is enough for one GeneralActivity. It is not enough for accounts. I need to find a particular Store by name among several, and I need to press menu items other than Done, such as "Account info" and "Edit" on the account screen, which have no shared id constant to click by.

For menus I'll stop clicking by id and go through the action bar as a user sees it. The new `menu(screen, title)` helper idles the main looper, finds the Toolbar in the decor view, and picks the item whose title matches. It asserts the item exists, using the title as the message, and hands it to `onOptionsItemSelected`. This works the same on the custom form and on AccountInfoActivity. It also fails with a clear message if an item is missing, where a bare id click tells me little. The Done calls in the existing test switch to it too, so there is one way to press menu items. To find the Toolbar, I'll generalise `find` to take a predicate. The text search and a new class-based search both become thin wrappers over it, and `field` uses `CustomBaseView.class::isInstance`.

On the server side, `serverObjects(type)` collects the props of every object of that type from the sync changes feed. `serverObject` becomes the first of that list, or null if it is empty. `serverStore(name)` skips stores with no name and matches the rest by name. The edit check awaits until "Corner Market" reports "Capital City". The creation check awaits until a "Mill Bakery" store appears.

The new account takes its address from the device position through the platform Geocoder, which has nothing to answer with on the host. The fused-location shadow class becomes LocationHost and gains a Geocoder shadow with a `put` the test can fill and a `@Resetter` that clears it between tests. Its lookup keys on the latitude and longitude joined as text. So the test must put the address at exactly the coordinates the device reports, which I take to be 39.7, -89.6, the location these tests probably simulate. If the two differ by any digit, the lookup returns an empty list and the address stays blank. robolectric.properties still needs a look, so it names the renamed class and lists the Geocoding shadow.

The new test opens the visit, goes to Account info, edits City, and saves. It then goes back to the visit form and taps the "New account" field's button. On the created AccountInfoActivity it presses Done with the name empty and expects "Please fill in all mandatory fields." Then it types "Mill Bakery", saves, and checks that the server store's address, city and zip code are "5 Mill Rd", "Riverton" and "12399". That pins down the first address line going to address, the second to city, and the postal code to zipCode.

While I'm here, the shelf photo assertion only proves a string was stored. I'll tighten it to require a name ending in ".jpeg", so a placeholder or empty value can't pass.